The "Mine" screen tests only cover a user who is already signed in. Nothing checks what a logged-out user sees after tapping the Mine tab and logging in. That user should end up on the Mine screen and be signed in as the expected account. Without a test, a regression in this flow could go unnoticed.

The existing tests in MineJobsTest open the Mine screen through a helper, openMine, which probably assumes an already-logged-in user. So the path a logged-out user takes is untested: tapping the third menu item, seeing the login screen, signing in, and being sent on to the Mine fragment. I want a test that drives that exact path through the UI rather than setting up the session directly. Setting up the session directly would skip the redirect logic this test is meant to cover.

The test starts by calling UserCenter.instance().logout(), so any session left over from earlier tests does not leak in. It opens MainActivity and clicks MenuFragment_Menu_Third_Relayout. It then waits until a fragment tagged "LoginFragment" appears, types the credentials, and clicks login. Next it waits for the "MineFragment3" tag. Finally it asserts that the user ID is 1001. That ID probably comes from the test's fake backend, and I still need to confirm the fake accepts these credentials. No production code needs to change.